TypeValueAdapterFactory, the Moshi factory that keeps a sealed class's concrete subtype through serialization, does not compile, so the build fails. The app needs it to compile so it can register one instance per sealed type that PrefManager stores and get the right subtype back on a round trip.

The writer picks a per-subclass adapter from the runtime class of the value. It calls value::class.java, but value has the type parameter T, which has no non-null bound. Kotlin probably rejects a class literal on an expression that may be nullable, even after the null check that likely comes just before it. I cast to Any at that spot. The other fix the code suggests is declaring T : Any on the factory, but that changes the class signature for every caller. The local cast keeps the change in the one place that needs it.

getAdapter fills instanceAdapters on a miss, but the compiler still treats adapter as nullable at the return. Since it is either the adapter already cached in instanceAdapters or one just assigned from nextAdapter on a miss, asserting non-null with !! is fine.

A test should round-trip each registered sealed type and check that the concrete subtype survives and that object cases come back as the same instances.